When a Feed is passed through a Parcel (between activities or across a state save and restore), its campaign end date is lost and comes back null. Anything that shows or relies on a campaign's end date then breaks. The date should survive parcelling like the other fields.

Right now writeToParcel writes the fields in order and finishes with the like, dislike and confuse bytes. campaignEndDate is never written, and the Parcel constructor never reads it. The Javadoc on the field even says a rebuilt Feed has it null. Since Feed is Parcelable, a Feed passed in an Intent extra or restored from saved state drops the date without any error.

I'll write campaignEndDate with writeString right after the confuse byte and read it with readString at the same point in the constructor. Putting it last keeps all the earlier offsets unchanged, and reads and writes have to stay in matching order. writeString and readString handle null, so feeds with no campaign date still round-trip as null. I'll update the field comment to say where the date sits in the Parcel. A test should parcel and unparcel a Feed, once with a campaignEndDate set and once without, and check that the date and the three flags come back unchanged.